The social-account test suite exercises registration only through Telegram, and only after a failed login. Nothing checks that a new player can start from the Register tab, sign in with Google, and have the registration form filled from the Google account. A break in that path, such as the registration fragment's Google button not reaching the shared sign-in result, or the email not being carried over, would go unnoticed. I want one test that registers a new Google user from the Register tab and then does the existing Telegram fallback registration. Both flows should be covered without adding much run time.

The current test, unknownTelegramAccountFailsToLogInThenRegistersAndLogsIn, opens a scanned login, launches Telegram, and comes back with an unknown id. It waits for a captcha and checks that the first name "Tele" lands in memberRegFirstNameEdittext. Then it fills the rest of the registration through AccountJobsTest.fillRegistration, clicks memberRegButton, and expects ThankYouNewPlayerActivity. Google appears in this class only through the GoogleSignInAccount import. No test drives the Register tab's own social button, which goes through getRegistrationFragment instead of the login fragment.

I'd rather extend this test and rename it than write a separate one. Each scenario needs a scanned login and a captcha round-trip. Putting both in one method reuses the backend and proves two registrations can happen one after the other in the same session. The new name, registerWithGoogleFromTheRegisterTabAndWithTelegramAfterAFailedLogin, describes both parts. For the Telegram half I switch to newLogin(), because the first LoginActivity has already moved on to ThankYouNewPlayerActivity.

For Google, I select tab index 1 on loginActivityTabLayout and wait until a captcha exists and the activity is not loading. Then I click socialMediaGoogleBtn inside the registration fragment's view. Robolectric records the started-for-result intent. I answer it with receiveResult and an intent carrying a "googleSignInAccount" extra built with GoogleSignInAccount.zaa from a JSON blob that has id, tokenId, email, names and an expiration far in the future. That name comes from the library and is unclear, but it is the available way to build an account from fields. I'm assuming the activity reads that extra key, so that still needs a check against the activity's result handling. The backend should log a "login" attempt. Because the account is unknown, the form should stay open with memberRegEmailEdittext set to gnew@example.com.

Edge cases I need to handle: waiting on the action log alone is not enough, because the loading flag may still be set and the next fill would race it. So I wait on both. The Telegram assertions stay the same, except that the fully-qualified android.widget.EditText casts use the new EditText import. That import and TabLayout are the only import additions.

The test should pin down five things. The Google result is handled when the registration fragment starts the sign-in. The email is prefilled from the Google account. Registration finishes at ThankYouNewPlayerActivity. backend.isLoggedIn("google01") is true afterwards. The Telegram part keeps its existing checks.